Form validation is split across two helpers: one holds the rules, the other shows the failure as a toast. So every form screen needs both imports and two calls. Validation and error reporting should live in one place, so SetPasswordActivity and the registration screens use a single entry point.

Today SetPasswordActivity trims the password and then wraps InputValidator.validatePassword in InputChecker.reportError. It submits only when that returns false. RegisterActivity follows the same pattern for its phone check and for the phone, code and agreement check. The rules already return a message or null, so the only work in the second helper is to toast the message and report whether one exists. I am folding that into InputValidator as hasError(Activity, String). It returns false for null, and otherwise shows a short toast and returns true. The call sites keep their negated shape and behave the same. Then the InputChecker import can go. I keep the return-a-message design rather than having each check toast on its own, because the pure checks stay testable without an Activity and can be chained with firstError.

Other screens that still import InputChecker probably need the same switch before it is dropped. In the register screen the phone check is checkPhone. Tests should pin the password bounds of 6 and 20 characters and the order in which each form reports its first problem. They should also cover login checking presence only, and hasError returning false with no toast for null, or true with the toast shown.